When no QR-code parameters are stored in shared preferences, applying for a refund and loading the refund record should still reach the server and succeed. A fresh install, or one whose preferences were cleared, must not break the refund flow.

`LoadQrcodeParamBean` declares `cityQrParamConfig` without initialising it. So when nothing is stored, or the stored params lack that field, `getCityQrParamConfig()` returns null. The refund actions probably read the city config, for example its version, while building their requests. If so, a null config fails before the call ever leaves the device. I want the bean to hold an empty `CityQrParamConfigBean` by default, with its version left null. Then callers get a usable object, and there are no null checks to scatter across every action that reads it. The field is probably filled by deserialisation, which should still overwrite the default when the data is present. I still need to check that each consumer copes with a null version rather than a null config.

The test should clear the shared preferences first. It then runs `ApplyRefundAction` and `RefundRecordAction` for the same order. It asserts there is no failure on either call, and that the record reports a total of 1.